The dice game misbehaves around its edges. Confirming "Watch Ad" for a reset sends more than one request to the server, when it should send exactly one. Every roll is reported as a win even when the formula yields nothing. Sound is not handled cleanly across pause, resume and exit. Failed server calls are silently ignored. The game should report outcomes truthfully, tell the player when something fails, and treat its sound properly over the activity's lifecycle.

In RollTheDice, the "Watch Ad" dialog's onBclick calls apiService.resetGameChances right away, before the rewarded ad is even checked. It then sets isReset = true when mRewardedVideoAd.isLoaded(). The reset is probably sent again once the reward comes back, so the server gets two requests, and the first one goes out even if the ad never plays. I'll drop the eager call and leave the reset to the ad-reward path. A test should pin down that watching the ad sends exactly one request, whether that is the refresh or the reset. The result request hard-codes setWon(true). I'll derive it from result_amount > 0, so a zero outcome from the win formula is not recorded as a win. The same fix applies in CoinToss and SpinnerActivity.

onError is empty, so network failures vanish. I'll show the message through showSnackBarMsg with the action_validate_auth string, matching the other games. For sound, onPause calls dice_sound.pause(sound_id), which only pauses one stream and is never undone in onResume. Using autoPause and autoResume covers every active stream symmetrically. Nothing ever frees the pool, so onDestroy should call dice_sound.release(). The other game activities need the same release in their onDestroy.